The order-query method in DkWebPayActivity copies `this.mActivity` into a throwaway local named `activity`, used only to pass into the delayed query starter. This is needless clutter. The method should read the field directly and keep exactly the same query behaviour.

In queryOrder, the method logs the order id and shows the loading dialog on `this.mActivity`. It then builds a QueryOrderCallback and resets `requestManager.queryOrderCanceled`. Last, it posts a PayQueryStarter with a 1000L delay. Along the way it stores `this.mActivity` in a local `activity`, and that local's only use is as the second argument to PayQueryStarter. The local adds nothing, so I'll drop it and pass `mActivity` straight to the constructor. The same kind of cleanup is happening elsewhere, such as the now-unneeded cast on `getViewByClass` in the register view.

One thing to check: if `mActivity` can be reassigned between the local being taken and the constructor call, the two forms could differ. Both reads happen synchronously in the same method, before postDelayed, so PayQueryStarter still gets the same reference. I still need to confirm that the callback body never used the removed local. A test only needs to show that the delayed query still gets the activity and order id.